The repair fragment still uses the single-letter name `b` for its arguments Bundle, both in `init()` and in the constructor. The name makes the code harder to read. Other classes in the project have the same problem. Give these variables descriptive names so the fragment's argument handling reads clearly, without changing behaviour.

`RepairFragment2` receives its configuration as a Bundle. The constructor passes it to `setArguments`, and `init()` fetches it back with `getArguments()` to read `InitConfig.initFlag` into `initPending` and "auto" into `autoLoad`. Both places call the variable `b`. That says nothing about what it holds, and it reads too much like a boolean, which is exactly what `init()` pulls out of it. I'll rename it to `args` in both spots, to match the Android `getArguments`/`setArguments` vocabulary. This is purely a local rename. Keys, reads and the `autoLoad` branch that calls `initData(true)` stay exactly as they are.

The same cleanup is also happening in the caller, `RepairHomeActivity`, where the Bundle built for the fragment becomes `args`, and in a few unrelated classes with single-letter or otherwise terse locals and parameters. None of these touch public names or string keys, so no other code is affected. No behavioural test is needed beyond confirming that the fragment still reads "isInit" and "auto" as before.